Several expressions evaluate differently from Java. A conditional with mixed branch types, such as `true ? 1 : 2.0` or `(true ? 'a' : 0) + 1`, should yield the chosen value converted to the conditional's type. A `char` should not be taken for a `short` or `byte` (or the reverse) when choosing an overload: `String.valueOf((short)65)` should give "65" and `Math.abs('a')` should give 97. A cast through `Object`, such as `(Integer)(Object)"a"`, should throw `ClassCastException`. Users rely on Java semantics here.

The expected behaviour is clear from Java. The type rules that produce it live in the node and type classes, not in this test class, so I need to check there how `ConditionalNode` picks its type and converts the chosen branch's value. I also need to check how char widening is modelled, and what `CastNode` does with a reference target. My guess is that the conditional already computes a promoted type but hands back the raw branch value. That would explain a `Character` coming back where an int or double is expected. It probably also treats char as interchangeable with short and byte, so overload resolution picks `valueOf(char)` for a short. And it probably lets a cast from `Object` through unchecked.

These are evaluation results, not node construction, so constructing nodes with `p(...)` isn't enough to pin them down. I want a small `eval` helper in this test class that runs `ExpressionParser.parse` with a `DefaultParseContext` and evaluates with a null argument. Then the tests read as plain source expressions.

The tests need to pin the exact boxed types, because `assertEquals` compares `Integer`, `Double`, `Character` and `Short` strictly. So `(true ? 'a' : 0) + 1` must give int 98. `(int)` of that conditional gives 97. `true ? 1 : 2.0` gives 1.0, and `(false ? 1.5 : 'a') * 2` gives 194.0. For char, explicit casts still have to work both ways: `(char)(byte)65` gives 'A' and `(short)'a'` gives (short) 97. Only the implicit conversion is excluded. Both `String.valueOf` on a short and on a byte should give "65", and `Math.abs('a')` should give 97. For casts, a wrong target throws `ClassCastException`, a right one passes the value through, and `(Object)null` stays null rather than failing the check.